Custom notification data from a JSON payload is only partly applied. If the sound key is absent, the icon, small icon and color that follow it are never read, even when they are present. The same happens after any earlier missing key, so one optional field turns off all the ones after it. Each optional field should be applied on its own when present, and quietly skipped when absent, so partial payloads still customize the notification.

At present each optional field is guarded by calling jsonDataObject.getString on the key and checking the result against null. JSONObject.getString never returns null for a missing key. It throws a JSONException instead, so the null check never skips anything. The existing comment admits this: the exception ends the whole block, and earlier values and defaults stay in place. The order is sound, then icon, then small icon, then color. A payload that sets only a color but no sound therefore never gets its color.

I am switching each guard to !jsonDataObject.isNull(key). isNull returns true both for a missing key and for an explicit JSON null, so both cases are skipped rather than thrown. I could have used has(key), but that lets an explicit null through, and getString would then probably return the string "null" and look up a resource with that name. optString is another option, but it would change the value-reading logic, and isNull keeps the existing getString calls as they are. I am also rewording the comment: absent fields are now skipped, and any other exception still ends the block.

Resource lookups remain guarded by res != 0 where they already were. The sound lookup assigns soundId without that check, which is unchanged. A test should build a JSON object that lacks the sound key but has icon, small icon and color. It should then confirm the later fields are applied. A second case should give an explicit null and confirm the field is skipped and the defaults survive.